SheetActionClickListener still carries an action 0 that casts its target to DetailsFragment2 and dismisses it. That path is dead, and it keeps the listener tied to a fragment type it should not depend on. The listener should serve ConfigurePaymentOptionsBottomSheet alone, and its documentation should say so.

Right now onClick switches on actionType. Value 0 casts target, a BaseBottomSheetFragment, to DetailsFragment2 and calls dismiss. Every other value casts to ConfigurePaymentOptionsBottomSheet, which posts its result under "payment_option_key" before it dismisses. The same cleanup is underway elsewhere. AddButtonClickListener is losing its DetailsFragment2 branch that opened ContactPreferencesActivity, and BackPressAction is keeping only action 0. So I am dropping the 0 branch here and updating the KDoc to say that target must be a ConfigurePaymentOptionsBottomSheet.

I am keeping the actionType parameter and leaving the when with only its else branch. That way the constructor signature stays the same, and existing call sites compile without edits. One edge case: any caller that still passes 0 would now go into the payment-options cast and throw. I need to search for constructions with 0 before removing the branch. A test should build the listener around a ConfigurePaymentOptionsBottomSheet with a few actionType values, including 0. It should check that the result is posted under "payment_option_key" and that the sheet then dismisses.